Pharmacy search results come back in the server's order with whatever distance the server sends, if any. Users want each pharmacy's distance from their phone's position, or from an address they search for, and the list ordered nearest first, so they can pick the closest one.

Right now PharmacySearchResult keeps latitude and longitude as double and distanceInKilometers as a nullable Double. It only has a getter for the distance, returned as Optional<Double>, so the distance can only come from the server. I want the client to fill it in from a Location. Location.distanceTo returns a float in meters, so dividing by 1000f gives a float in kilometers. Moving the coordinates and the distance to float/Float makes the types line up with that. I will call toDouble() where the coordinates go into a Location. I add setDistanceInKilometers so the new use case can set the value on each result and then sort by it.

Narrowing to float costs some precision in the coordinates. That is acceptable for showing a distance, but Gson has to parse the JSON into the float fields. Every caller of getLatitude, getLongitude and getDistanceInKilometers that expects double or Optional<Double> needs a look. A test should set known coordinates on a few results, run the update against a fixed location, and check that the distances are stored and the list is ordered nearest first.